DispatchFunction currently extends the raw Lambda type and treats its scroll-clamping branch's captured state as a generic MutableValueState. The wanted outcome is for the class to compile cleanly against a generic Lambda, and for the scroll case to read its current and limit values from the proper scroller position state. That keeps the clamping behaviour type-checked and stops raw-type warnings.

Right now DispatchFunction extends Lambda with no type argument, so it is a raw type. It picks a body by kind, and case 16 takes a float delta, casts captured to MutableValueState, and adds the delta to current and reads limit, both FloatValue fields. Per the comment, with current 80 and limit 100, +30 should use 20 and -90 should use -80. Lambda is probably generic now, so I give it Object as the argument because the one-argument body takes an untyped p. For case 16, I think the captured object is really a scroller position and not the general MutableValueState holder, so the cast should name app.state.ScrollerPosition.

I keep the clamping arithmetic as it is and only change the cast. I still need to check that ScrollerPosition exposes current and limit as FloatValue, and that whatever builds a kind-16 DispatchFunction passes a ScrollerPosition. Otherwise the cast fails at runtime. A test should cover both example values from the comment and check that the position gets updated.